The web editor gets no loading state for attachments. It cannot tell which ones are still being fetched or failed to download, so it cannot keep showing a placeholder until the data arrives. Each attachment should carry its own fetch state, starting as "not loaded". That state should go to the editor with the rest of the attachment's update details (hash, type, name, size, reference and flags).

Today AttachmentCe only holds the editor reference, mCeReference, on top of what Attachment already stores. Whatever builds the editor's update parameters has to pull hash, mime, file name, size and reference out field by field. There is nowhere to record how far the data has been fetched. I want a per-attachment state held in a small enum with the values notLoaded, loading, loaded and failed. The field mDownloadState defaults to notLoaded, so a freshly built attachment reads as a placeholder.

Instead of letting each caller assemble the JSON, I add toParams on the attachment. It puts the hash, mMime, mFileName, mLength and mCeReference into a JsonBuilder, along with the attached, removeThumbnail and uploaded flags and the state's name. The field is public and can be set to null, so I write null in that case rather than calling name() on it. Callers that build these parameters by hand still need a look so they can switch over. A test should check the key names and that a new attachment reports "notLoaded".